The links screen's fetch code is cluttered with statements that build a throwaway string from the query URL, the found links or an exception message and then drop it. They log nothing, show nothing and change no state, but they look like diagnostics. Anyone reading or debugging the season, episode and movie link fetching has to stop and check whether they matter. The ad listener classes have the same clutter. I want these no-op statements gone so the code says only what it does. Fetching, list updates and the delayed hiding of the progress bar must behave exactly as they do now.

In `LinksActivity`, `fetchSeasons`, `fetchMovieLinks` and the two episode-fetching methods below them all share one pattern. Before connecting they run `new StringBuilder().append(" ").append(query)`, or the same call on the built URL `sb2`. After collecting results they append a link or `Arrays.toString(...)` of the array to another fresh builder. In each `catch (IOException e)` they append `e.getMessage()`. Every one of these builders is created, filled and discarded on the same line, so nothing is printed and nothing is kept. They look like leftover logging with the actual log call missing.

The problem is readability, not behaviour. Each statement sits beside code that does matter: the `runOnUiThread` calls that add `Episode` or `Season` entries, the `postDelayedLoadOnUiThread()` refresh, and the `Handler(Looper.getMainLooper()).postDelayed` that hides the progress bar after 500 ms. A reader has to confirm each time that the builder feeds nothing. The ad code has the same pattern. `BannerAdLoader`'s `MaxAdViewAdListener` callbacks and `AdHelper2.showMaxInterstitial` contain builders or local `String s = " " + ad` assignments that go unused, so they belong in the same cleanup. The javadoc in `AdHelper2` says the other callbacks "only build a local string", and it should instead say they do nothing.

The obvious alternative is to make these statements useful by turning them into real `Log.d` calls, since they already carry the URL, the links and the error text. I am choosing not to. Nothing currently reads such output, logging full scraped URLs adds noise in release builds, and choosing tags and levels is a separate decision. Deleting the dead statements keeps the control flow the same and leaves room to add proper logging later if someone wants it.

I also need to confirm that removing them cannot change behaviour. Appending a null `e.getMessage()` to a `StringBuilder` writes "null" and does not throw. `Arrays.toString` on a null array returns "null". Appending an object calls its `toString`, and for `MaxAd` and `MaxError` that is probably free of side effects. So no exception path disappears with these statements. The `sources` and `strArr` arrays that were only used in the `Arrays.toString` calls may now be unused. If they are still filled elsewhere, that is fine. After the edit, the `Arrays` import in this file may be left unused and needs a look. Whether to remove the arrays entirely is something I will check per method rather than assume.

The comments need to stay. "Runs after either branch…" and the ones about posting to the main looper still describe code that remains, so only the dead lines go.

For tests, the outcome to pin down is unchanged behaviour. When fetching seasons succeeds, the found seasons are added to `linkList` and the adapter is notified. When the fallback branch is taken, `addServerLinks` and `fetchMovieLinksAsync` still run. Movie and episode fetches add only anchors whose URL contains "play?" and whose text is non-empty. `postDelayedLoadOnUiThread` still runs whether or not any link passes. On an `IOException`, `hideProgressBar` is still posted to the main looper after 500 ms. For the ads, the interstitial still calls `showAd()` in `onAdLoaded`, and every other callback stays empty.